The device-capability flag in BeamService is written and compared as bare numbers: 0 for not yet probed, 1 for capable, -1 for not capable. Readers have to rely on a comment to know what each value means. The code should name these states so that their meaning is obvious wherever the flag is probed or stored.

In BeamService, the probe calls getBarBeamCommand only when AppPrefs.getDeviceCapable() returns 0. It then stores 1 if a command comes back and -1 if it doesn't. InitBarBeamRunnable stores the same -1 and 1, and AppPrefs.getDeviceCapable falls back to 0. The meaning lives in comments and in agreement between files, so one careless edit in any of them quietly breaks the "probe only once" logic. I'll use the named constants in DeviceData from com.brabera.mbss.service: CAP_UNKNOWN, CAP_CAPABLE and CAP_NOT_CAPABLE. That keeps the values in one place, next to related device data, rather than in a local enum or private constants inside BeamService.

The stored integers must stay the same, because the preference is persisted under "DEV_CAPABALE" and existing installs already hold -1, 0 or 1. So the constants need to keep exactly those values, and probably that should be confirmed. The AppPrefs default and InitBarBeamRunnable need the same substitution so all the writers and the reader agree. A test should check that a fresh prefs store reports CAP_UNKNOWN and triggers the probe. It should also check that a stored result prevents a second probe, and that the raw values are unchanged.